The QLC betting screen and its helper classes use field names that mislead. The task field is called a handler, the handler is called a button handler, the gateway op code is called a lottery type, and the stop flag is called a selected count. Rename them to say what they hold, so that maintainers stop misreading the submit flow.

Right now BetQlcSubmitTask builds its request from several activity fields. It passes activity.selectedCount as the last argument when building info, and activity.lotteryType ("11") as the first entry in the gateway values array. In onPostExecute it posts the parsed result through activity.buttonHandler. On the activity side, the BetQlcSubmitTask instance is stored in a field named pickHandler, and BetQlcRetryListener assigns and executes that field. None of these names fits its use. The "lottery type" is really the op code sent to the gateway. The "selected count" is used as the request's stop flag. "pickHandler" is an AsyncTask, not a handler.

I'm doing this as a pure rename: lotteryType becomes opCode, selectedCount becomes stopFlag, buttonHandler becomes handler, and pickHandler becomes submitTask. The values ("11", 0) and the request layout stay exactly as they are, so nothing about what goes over the wire changes. Every reader has to be updated together, including initViews and the retry listener. Other classes in this screen probably touch these fields too, and I still need to check them. Compiling is the main check. A test could confirm that the values array and the built info are unchanged for the same inputs.